In the trends feed, like and collect states get mixed up while scrolling. After I like a post and scroll, other posts can show as already liked with their like button dead. A post I did like shows its old count and an unlit button when it scrolls back into view. The collect icon can also show the state of a different post, because a slow reply lands on a row that now shows something else. Each row should always show the like count, like state and collect state of its own post, however the list is scrolled.

The adapter recycles views through a ViewHolder. On bind it sets the like text to data.getLike(). The agreeImg selected state and the agreeLy enabled state change only inside the click handler, and nothing resets them on bind. Once a row has been liked, those flags stay on the holder, and the next post that reuses the view inherits a selected, disabled like button. The success callback in goAgree writes like+1 into the TextView. That value lives only in the view, so when the post is bound again it falls back to the original count with an unselected icon.

The collect icon has a similar problem, caused by timing. isCollect fires an async POST and updates the ImageView it was handed when the reply comes back. If the row was recycled in the meantime, that reply paints another post's collect state onto the icon. The icon is also never reset before the query is sent, so it shows the previous post's state until the reply arrives.

For likes, the adapter needs to remember which posts it has liked, independent of the views. I'm adding a HashSet of Data objects that goAgree adds to on success. That is why goAgree now takes the Data instead of the id string, and it reads the id from data.getDynamicsid(). On bind, if the post is in the set, I show like+1, mark the image selected and disable the layout. Otherwise I show the raw count, unselected and enabled. Every bind then writes all three properties, so recycled state can't leak. I could store a liked flag on Data itself, but keeping it in the adapter leaves the model alone. One caveat is that HashSet membership depends on Data's equals and hashCode, which still need a look. If they are identity-based, a reload that builds fresh Data objects will drop the remembered likes, which is probably acceptable since the server count would then be current. The +1 arithmetic uses Integer.parseInt, so getLike() must stay numeric, as the existing comment already requires.

A failed like request still leaves the button disabled. With the rebind logic it now re-enables the next time the row is bound, because the post isn't in the set. I'm updating the comment to say so.

For collect, I reset the icon to enabled and unselected before querying, then tag the ImageView with the trendsId. In onSuccess I compare the tag with the id captured for that request and return early if they differ, so stale replies are dropped. I compare with String.valueOf on both sides so a null id or tag doesn't throw. The trendsId parameter becomes final so the callback can capture it. I'm checking that the ImageView's tag isn't used for anything else in this adapter.

A test should like a post, scroll until its view is reused, and check two things: the new post shows its own count with an enabled, unselected button, and the liked post shows count+1, selected and disabled when it comes back. For collect, it should delay the IS_COLLECT reply until the row has been rebound to a different post and check that the late reply leaves the icon alone.